The scene detection node compares the AF state against a bare literal, 101, to decide when to tell the detector the AF mode is off. Nobody can tell what that number means, and it could drift from the vendor metadata definition. The check should reference the named fixed-focus-inactive state instead.

In SribSceneDetectionNode, the block that prepares inputs for the detector reads CONTROL_AF_STATE from mLatestCaptureResult. When that state equals Integer.valueOf(101), it swaps the AF mode passed to the detector for CONTROL_AF_MODE_OFF, and mLatestCaptureResult itself stays unchanged. The logic is right, but 101 is a magic number. It is a vendor-specific AF state beyond the standard framework values, and nothing in the code says it means fixed-focus inactive. SemCameraMetadata in the vendorkey package probably already defines CONTROL_AF_STATE_FIXED_FOCUS_INACTIVE for this. I want to check that it really equals 101 so that behaviour doesn't change.

I'll import SemCameraMetadata next to SemCaptureResult and use the constant. I'll keep the Objects.equals call and the boxing, since afState can be null when the result lacks the key. A local constant would just duplicate the vendor definition. A test should confirm that a result reporting the fixed-focus-inactive state still hands AF_MODE_OFF to the detector, and that other states leave afMode alone.